The entities test calls the fire rod's second procedure class directly and asserts that it puts the player's fire out. That ties the test to an internal class rather than to play behaviour. The test should keep checking only what play shows, and still build and pass if that class changes or goes away.

Right now the test fires the fire rod by releasing use and ticking 5 times, then asserts that the zombie is burning through `m_6060_()`. After that it calls `Fire_rod_procedure_2Procedure.execute(game.player)` by hand and asserts the player is no longer burning, before it moves on to the stone ball. That middle step does not come from anything a player does. It runs a procedure class directly, so the test breaks whenever that class is reworked, which is probably happening nearby. I could try to reach the same effect through real input, but I don't know what triggers that procedure in play. I'd rather drop the direct call, its `assertFalse`, and the now-unused import.

I keep the check that the zombie ignites, because it is the visible result of using the fire rod. One thing to look at: the player's fire state is no longer reset before the stone-ball steps, so I should confirm those steps don't depend on the player not burning. Other suites are being cut back in the same way.